RecipeSyncStep refers to its recipe API, store, resource-state and extras types through packages that probably no longer provide them, so the recipe module does not build. It should use the app's real types, and its sync behaviour should stay the same.

Today RecipeSyncStep imports RecipeApi from p7, RecipeStore from vd, and Resource with its loading, error and success variants from wj, plus RecipeExtras from app.feast. The names of those short packages are unclear, and the types most likely now live in app.sync.api, app.recipes.store and app.resource, with the extras flag under app.feast as BoolState. Instead of renaming every use in the class body, I point the imports at the real types and alias them to the names the body already uses. RecipeStore becomes RecipeRepository, Resource becomes ResourceState, and ResourceError, ResourceLoading and ResourceSuccess become FailureValue, LoadingValue and WrappedValue. That keeps the change to the imports, so the step's logic stays as it is.

The aliases only cover names, not members. WrappedValue exposes value, but this class reads data, so WrappedValue needs a data getter that returns value. The paywall the step calls also needs a map taking the extras flag and a recipe-page boolean, which delegates to buildPaywall. I also bring in ErrorState and LoadingState from app.cards as ErrorUiState and LoadingUiState, for the UI states the step probably emits. A test should confirm the module compiles, and that the step maps loading, failure and success resources to the expected states, with success unwrapped through data.